The response-parsing code in the complaint list screen, and in the customer, daily and monthly report screens, names its JSON variables after a login response (for example `jsonLogin` and `login`) even though they hold complaint, report or transaction data. This misleads anyone reading or changing the parsing. The names should say what the data is, and behaviour must stay exactly the same.

In `ComplaintListActivity`, the branch that handles a reply without "message" parses `result` into `jsonLogin` and pulls `optJSONArray("complaints")` into `login`. It then loops over `login` to build `ComplaintsList` entries and checks `login.length() == 0` to show the "No Report Found" dialog. The names look copied from a login handler, and they hide what is being parsed. I'll rename the root object to `jsonRootObject`, since `CustomerReport` already uses that name, and the array to `complaintArray`. The sibling screens get the same treatment: `reportList` in `DailyReportOriginal` and `monthlyReport`, `transactionList` in `CustomerReport`, and in `DailyReport` the root and the per-row `AddCustomer` become `jsonRootObject` and `reportEntry`. I'm not extracting a shared parser here. The screens differ in what they do with empty replies, and this task is only about naming.

This is a pure rename, so the quirks stay as they are. A missing "complaints" key still gives null. The length calls inside the `NullPointerException` catch still get swallowed, and the comment says such a reply only prints to stdout. I must catch every use, including the trailing emptiness check, or the build breaks, and also the comment that mentions `login.length()` in `monthlyReport`. A test should check that an empty array still opens the dialog and that a populated array still fills the list unchanged.